The notification-permission prompt has two problems. In light mode the dialog message does not get the intended description text color; its background is tinted instead. Separately, the delayed re-prompt can fire after the activity that requested it has finished or been destroyed, which risks a crash or a dialog attached to a dead window. Both should be fixed.

In the light-theme branch of showNotificationPermissionPopup, dialogMessage gets a backgroundTintList built with ColorStateList.valueOf from list_text_desc_color. The title, right beside it, uses setTextColor with black. That looks like a slip: the color resource is a text color and the title is handled as text, so the message's text stays at its default color while its background gets tinted. I'll switch the message to setTextColor with the same resource. That leaves ColorStateList unused, so I'll drop the import.

In rePromptNotificationIfAppropriate, the popup is posted to the main looper with postDelayed. By the time it runs, the Context may be an Activity that is finishing or already destroyed, and building a dialog on it then probably fails with a bad-token error. Inside the callback I'll cast this to Activity with as?. If it is an Activity and isFinishing or isDestroyed is true, I'll return from the lambda before showing anything. A non-Activity context still goes through unchanged.

Returning early also skips the counter reset that follows the show call. The criteria stay met and the prompt can come back on the next call, which seems acceptable. A test should check two things: a destroyed or finishing Activity gets no dialog, and the light-mode message text uses list_text_desc_color.